The share callbacks in ShareActivity crash with a null pointer when a share result, error or cancel arrives after the activity is gone. These late callbacks should be tolerated quietly. Result handling and logging should still happen as before, since the crash disrupts users after sharing.

The listener inside ShareActivity keeps the activity in a WeakReference, mActivity. Yet onResult, onError and onCancel all call mActivity.get().clearShareContent() directly. A weak reference exists because the activity can be collected. The share SDK probably delivers its callback after the user has left, or after the system has destroyed the activity. In that case get() returns null and the call throws. So the reference is weak, but the code acts as if it were strong.

I'll read get() once into a local in each callback and clear content only when it is non-null. Reading it once avoids the case where two get() calls return different values. The rest of each callback stays as it is. That means the platform checks in onResult, the error log in onError and the cancel log in onCancel. I'm not making the reference strong, because that would reintroduce the leak the weak reference prevents. Other places that dereference mActivity probably deserve the same look. A test should clear the reference, invoke each callback, and assert that nothing throws and that logging still occurs.